The in-game elapsed-time clock goes wrong when a game runs across the top of the hour: the minute count jumps back to zero, so the displayed time becomes wrong or negative. Elapsed minutes should keep counting correctly across the hour boundary.

When state 11 is painted, the timer samples `System.currentTimeMillis()` and derives `nowSeconds` as the second within the minute and `nowMinutes` as the minute within the hour, using `% 60`. A baseline is taken on the first painted frame, and the elapsed time is the difference from those start values. Because minutes wrap at 60, a game started at minute 58 and checked at minute 2 yields a minute difference of -56 instead of 4. The fix is to drop the `% 60` on the minute term so that it becomes a count of whole minutes since the epoch, which never wraps. That value divided out of milliseconds fits easily in an int. The seconds term can stay within the minute, since the existing start-value subtraction probably already borrows across minute boundaries. That borrow still needs a look.

I could instead compute the elapsed time directly from `nowMillis` minus a start time in milliseconds. That would change more of the surrounding baseline and display logic, which probably expects the minute and second fields, so I keep the current structure. The same `% 60L` wrap exists in `PuzzleCanvas` for `elapsedTimeClock.minutes`, so it gets the same fix, and the comments in both places need updating to match. A test should start a game a minute or two before the hour, advance the clock past it, and check that the elapsed minutes come out small and positive.